In CrashBackend, the methods uploadToUrl and retryUpload take a parameter called num. It is really an index into collectorUrls, the host being tried. The vague name makes the per-host retry flow harder to follow. It should carry a name that says what it holds, with no change in behavior.

uploadToUrl receives an int num. It copies it into a local index and uses that to pick the host from collectorUrls. retryUpload just passes num straight through to uploadToUrl. Every attempt completes the same completionSource. So the int is the position of the host currently being tried, and "num" hides that. I'll rename it hostIndex in both private methods, along with the argument retryUpload forwards. The same kind of cleanup is probably being done elsewhere, such as the str and string parameters in the cipher and ad classes.

The local index copy is now redundant. I'm keeping it for now to keep the change purely a rename. Both methods are private, so any remaining callers within the class still need a look, but their positional arguments are unaffected. No test should change. The existing upload and retry tests should pass unchanged, since the behavior is the same.